The offline collection request model has misspelled or inconsistently cased field and constructor parameter names: mrefId, mEmpRefid, mColletionAmount, mDistrefId and mPlanChnage. They make the class awkward to read and search, and they invite new typos. I want these names to follow the same mPascalCase style as the other fields and to be spelled correctly. The JSON keys sent to the server must not change, so the wire format stays exactly as it is.

This class is a plain Gson payload. Each private field carries a @SerializedName annotation giving its JSON key, such as "ref_id", "collection_amount" and "plan_change". A single constructor takes all nine values and assigns them. Several Java names are either misspelled (mColletionAmount, mPlanChnage) or cased unevenly (mrefId, mEmpRefid, mDistrefId) compared with mStbNo, mDiscountAmount and mRemark. The constructor parameters repeat the same misspellings because they mirror the fields.

The fix is a pure rename of the fields and parameters to mRefId, mEmpRefId, mCollectionAmount, mDistRefId and mPlanChange. Because every renamed field already has an explicit @SerializedName, Gson keeps using the annotated keys, and the serialized JSON stays the same. I'm leaving the annotations untouched and not renaming the JSON keys to match. The backend contract is the point of this class, and changing it would be a different task. The constructor's parameter order and types stay the same, so callers that pass values by position need no edits. I'm also leaving userid as it is, since it has no m prefix and renaming it goes beyond fixing typos.

Nothing else should need changing if the fields are only read through serialization. I'd still search the project for reflective or string-based references to the old field names to be sure. A test should build an instance, serialize it with Gson and check the exact keys and values. That includes "plan_change": false still being present and null strings still being left out, so the output matches what the server received before.